FocusingActivity has several locals with throwaway names that hide what they hold. There is a one-use `i` for a drawable id. There is `tempMillis`, which marks when focusing progress was last written to storage. There is `res`, which holds whole focused minutes and is then shadowed by the `res` parameter of the report callback. This makes the timer and reporting logic harder to follow and review. The wish is to give these values names that say what they mean, with behaviour unchanged, in line with the similar cleanup elsewhere in the app.

In the countdown timer, `onTick` saves a `FocusingRecord` to MMKV under "user_focusing_data" whenever `taskPlanId` isn't -1 and more than 5000 ms have passed since the last save. It then sets `tempMillis` to `millisFinished`. The variable is really the timestamp of the last save, so I'll call it `lastSavedMillis`. I keep its initial 0L and the strict greater-than comparison so the save cadence stays the same. In the finish path, `res` is the whole minutes, rounded down from `millisFinished1 / 1000 / 60.0f`. When it is zero or less, the page closes without reporting. Otherwise it goes to `viewModel.reportTask`, whose observer lambda also names its parameter `res`. That shadowing is the worst part: a reader inside the lambda can't easily tell the minutes from the `Resource` result. I'll rename the outer value to `minutes` rather than the lambda parameter. That way the `res is Resource.Success` branch and everything below it in the callback can stay as written.

The drawable id `i` is used once, so I'll inline `R.mipmap.task_ic_detail_attention_amount` straight into `getDrawable`. I could rename it instead, but a local that only feeds one call adds nothing. The `setBounds` apply block and the `setCompoundDrawables` call stay as they are.

Edge cases are all about not changing meaning. The `minutes <= 0` early return must still call `closeFocusingPage()` and return, so an empty session is never reported. The 5-second threshold and the `taskPlanId != -1` guard stay intact. Nothing outside the file should depend on these locals, though I'll let the compiler confirm no other use of the old names remains in scope. A test, if any, should check three things. A session under a minute closes without calling `reportTask`. A 150 000 ms session reports 2 minutes. Progress is saved only after more than 5000 ms have passed since the last save.